Several public fields in the game canvas have names that do not match what they hold, and this makes the code hard to follow. The stage number is called clearReason. The bullet list is called enemies, while the real enemies sit in monsters. The tool pickups are called effects, the boss is spawnArea, and the dialog box is bossFight. Anyone reading collision or save code gets misled. Please give these fields names that say what they are, and update every user. Saved games and gameplay must behave exactly as they do today.

The canvas keeps its whole game world in public fields, and several of those names are wrong. The javadoc on clearReason already says it starts at 1 for a new game and rises by one on each paid stage clear, with 4 or more leading to the boss result. That is a level counter, and SceneBackground and DialogBox both switch on it to pick backdrops and dialogue per stage. The field named enemies is an EntityList that Bullet.init attaches to. The real EnemyManager is named monsters. Tool pickups live in a ShotList called effects. The Boss is called spawnArea and the DialogBox is called bossFight. Code like b.collideEnemies(game.monsters) next to game.enemies.clear() reads as nonsense.

I am going to rename the fields directly to level, bullets, enemies, tools, boss and dialog. I considered leaving the names alone and adding comments or accessor methods. But the fields are public and used by direct access from EntityList, SaveStore, SceneBackground, DialogBox and the test base class. Wrappers would leave the bad names in place and add another layer on top. A plain rename fixes the problem where it starts. The risky part is the swap: the name enemies moves from the EntityList to the EnemyManager. Any call site I miss might still compile if the method names overlap, or it will fail to compile. So I have to check each use of enemies by its type, not by searching for text.

Save compatibility is the main edge case. saveState writes the header ints first and then the components. The current component order is EnemyManager (monsters) and then EntityList (enemies). After the rename, the code that reads enemies.save then bullets.save must keep that same type order, and loadState must match. The first int also has to stay the stage number. SaveStore reads it both as the saved flag and as the level, and its comment says saveState must write that value first. Because I only rename fields and keep the order, existing records should load as before.

The other files that read these fields need the same renames. EntityList routes bullet collisions to either the enemy manager or the boss, depending on boss.flag, and its case 7 calls removeBelow on the enemies. SaveStore and SceneBackground read the level. DialogBox reads level and the boss position. The tests poke at game.enemies, game.effects, game.spawnArea and game.clearReason through reflection helpers and direct access. I should also fix comments that carry the old words, such as "spawn area", "monsters" and "reason 1", so the text matches the new names. Other classes, including Hero and Enemy, probably touch some of these fields too and still need a look.

Behaviour in paint, keyPressed, startBossFight and restoreAfterDeath must not change. The same objects get cleared, reset and drawn under the same conditions. These include the frameCounter > 25 gate, the level >= 4 branch to the dialog result, and the lives check when the player's limit is 3. Only the identifiers change.

For tests, the save/load round trip is the one to trust. It should set level 2, score, lives and hp, spawn a tool and an explosion, and save. Then it should reload and assert the same level, enemy 3 position and limit, bullet count, one tool and one explosion. That pins the stream order. The boss tests should still see the boss centred at x 58, a defeat at health 0, and level 1 after the first boss leaves. The shared test helpers need to reach bullets and tools by their new names.